The video details dialog in the player options is missing information and does not behave well. It shows only the name and full path, not the file's size. A file whose metadata cannot be read may keep the dialog from opening at all. Pressing Close also closes the whole options screen. The dialog should also show the size (for example "2.0 KB"), even for files the metadata reader rejects. Close should dismiss only the dialog, so the user can open the details again or choose another option.

Today, tapping `infoLayout` opens an AlertDialog with the video's name as the title and its path in the message. The negative button closes the dialog and also finishes the options screen, and the current test asserts `isFinishing()`. The dialog probably reads the extra details through a MediaMetadataRetriever opened on the file. If that retriever throws on an unreadable file (IllegalArgumentException is the likely case), the exception probably escapes the click handler, and the user gets nothing.

I will get the size from the file itself, not from the retriever, so it always shows. I will format it so it ends up as ": 2.0 KB" in the message (the test fixture's file is probably 2 KB). I will wrap the retriever call in a catch so a failure just leaves out the metadata-derived lines while the name, path and size remain. The retriever still needs releasing on both the success and failure paths, which I still need to check in the current code. The simpler fix of dropping the retriever would lose the metadata for readable files, so I keep it and guard it. The Close button should only dismiss the dialog and not finish the activity.

The test should open the details twice on the same screen. The first pass reads normally. Before the second pass, I register an exception in ShadowMediaMetadataRetriever for the transformed "unreadable" data source, so the retriever fails. Each pass should check the title, the path, the size text, that the dialog closes, and that the screen is not finishing. Running it twice also shows the dialog can be reopened after Close.